Deleting one or more groups always reports failure (-1) to the caller, even when every delete works, so callers cannot tell success from failure. Each group delete also leaves its database connection open. The delete should report a real result code and release the connection each time.

In the batch delete method, R_INT starts at -1 and nothing in the loop changes it. Whatever deleteGroup does, the caller gets -1. The per-group method below it, probably deleteGroup, stores its outcome in executeCode inside its finally block, but it returns R_INT instead of resultInt. Its finally block also never closes the dbService connection, so each call leaves one open.

I am changing the batch method to start at 0 and, after each deleteGroup call, take executeCode as the result if no failure has been recorded yet and the code is not "0". That reads what deleteGroup actually reports and keeps the first failure rather than the last. executeCode comes from Integer.toString, so parseInt on it is safe. In the per-group method, I will return resultInt and call dbService.closeConn() in finally before setting executeCode. A test should check three things: all deletes succeeding returns 0, a failing delete in the middle returns that delete's code, and the connection is closed after every group.